The enum that holds the reader's user-interface status (NOT_READY, READY_TO_READ, CARD_READ_SUCCESSFULLY) is named setLayerType. That name says nothing about what it holds and reads like an Android view call. It should be named for what it is, UserInterfaceStatus, everywhere it is used, so the outcome and display code reads clearly and is hard to misread.

In this class, endApplication and selectNext both build their outcome through getMessage.`Terminal$DefaultImpls`. Each passes ERROR_OTHER_CARD as the message and setLayerType.NOT_READY as the UI status. The same enum shows up elsewhere as a parameter type on cardError and buildOutcome and on fe.outcome. It is also in the Java entry parser in bf, which resolves a status from a byte through the companion object valueOf. Nothing is broken. The problem is that the name is misleading and sits next to other status enums whose names do read well, such as OutcomeStatus and L2Error.

I am renaming the type rather than adding a typealias. An alias would leave two names for the same thing. The rename covers every reference: Kotlin call sites, parameter types, and the Java companion access in bf. Files not in view probably need the same edit, so a compile of the whole project is the check that none are missed. Behaviour should stay identical. A test should still confirm that endApplication produces END_APPLICATION with NOT_READY. It should also confirm that selectNext produces SELECT_NEXT with NOT_READY and STATUS_BYTES.